The logging helper class has grown dozens of interchangeable methods: log, debug, print, info, error, warn, trace, verbose, printLog, logStep, logNotify, d, e, i, w, v, p, l, o, n, b and more. Every one of them just writes a tag and a message through logMessage. Nobody can tell which to use, and the surface is hard to maintain. Separately, the V3 style, new UI and sharing switches are tied to the verbose-logging setting, though they are meant to be always on. I want one clear way to log, with a tag or with the default tag, and feature switches that say plainly that they are on. Logging output and app behaviour should stay the same.

Today LogUtils holds a long block of static methods whose bodies are all one line. Each one calls logMessage with either the caller's tag or DEFAULT_TAG. logError(String) sends on to logError with DEFAULT_TAG. printf formats a single argument into the message before logging. The three-argument error overload takes a Throwable and then ignores it. None of these methods except printf adds filtering, levels or formatting of its own. They are only names, so removing them changes no output as long as every caller moves to an equivalent call.

I am settling on two entry points. Callers that pass a tag use logMessage(tag, message). Callers that log without a tag use one explicitly named default-tag method, logWithDefaultTag. I am also dropping the one-argument logMessage(String) overload. With a single name for the untagged case, a reader never has to work out which overload runs or whether some alias does something special. The other option would be to keep a short set of level-named methods such as d, e and i. I am not doing that because they would suggest a log level that the code never applies, and that would mislead readers.

The three feature switches, isV3Style, isNewUi and isShareEnabled, currently return isVerboseEnabled(). Their comment says they are always on, "like isVerboseEnabled". That makes a UI decision depend on a logging setting. If someone later turns verbose logging off to cut noise, the new title bar, the V3 screens and station sharing would quietly disappear. The comment says these switches are meant to be on, so I make them return true directly and drop the mention of verbose logging from the comment. If isVerboseEnabled really does always return true, behaviour should not change at all. I still want to check that assumption before relying on it.

Every caller has to change along with this. BleClient uses logNotify, logStep and logDebug, and ClientTestCb uses debug and printError. Each of these becomes logMessage with the same TAG, or logWithDefaultTag with the same message text. I also need to search the whole project for every other removed name, including the single-letter ones, because any that I miss will stop the build. Two calls need care. Any printf caller now has to do its own String.format before logging. Any caller of error with a Throwable loses nothing, because the throwable was already being dropped, but I should not claim that it gets logged now.

DeviceUtils has the same problem with frame building. There are many aliases (pack, packData, buildFrame, k, m, buildPacketWithFlag and others) that all end in GenerateData.buildFrame or buildBlePacket. I am cleaning those up in the same pass. In the non-gateway branch, buildBlePacket now calls GenerateData.buildFrame directly. Callers of the four-argument forms were passing address 0 implicitly, so they must call buildBlePacket with 0 explicitly to keep the same bytes.

For tests, I want to pin down that isV3Style, isNewUi and isShareEnabled return true whatever the verbose setting is. I also want logMessage(tag, message) and logWithDefaultTag(message) to produce the same tag and text that the old aliases did. For frames, a test should check that buildBlePacket with gateway false gives exactly the bytes of GenerateData.buildFrame, and that gateway frames sent to address 0 are unchanged.